When a recharge prompt triggers a fetch of payment options, the loading dialog only closes if the fetch succeeds. If the request fails, or the user is logged out, the spinner stays on screen and blocks the user. It should always close.

Today `showRechargeDialog` remembers the source, shows a loading dialog and calls `updatePayOptions` when no options are cached. The only thing that closes that dialog is the success path. A successful fetch re-posts the prompt, `showRechargeDialog` runs again, and the dialog gets closed there. If the response is an error, or the observer ends any other way, nothing closes it. The same happens when `isLoggedIn()` is false, because `updatePayOptions` returns before any request is made. Either way the spinner is stranded.

I would rather tie the dismissal to the fetch's lifecycle than patch each failure branch. So I call `dismissLoadingDlg()` in `onEnd`, which probably runs after both success and error, and also on the logged-out early return. I then update the javadoc to match. Other callers of `updatePayOptions` may not have shown a dialog, so I need to check that `dismissLoadingDlg` does nothing when none is open. Tests should cover three cases: the dialog closes after a failed fetch, it closes when logged out, and the success path still shows the recharge popup.